The submit handler in the business card screen gives the trimmed form fields the names value, value2 through value6. That makes it hard to check that each field is validated against the right prompt. It also hides whether the list passed to enQrCodeOneContact follows the order that function expects: name, phone, company, position, email, address. The same vague naming appears in the other QR input fragments. The handler should read clearly, with each variable named for the field it holds. The validation and QR output should stay exactly as they are today.

Today the tv_commit branch reads six EditTexts in screen order: etName, etPhone, etCompany, etPosition, etEmail and etSite. Each value is trimmed and checked with StringUtils.isEmpty. The first empty field shows its own toast and returns. Once all six are filled, they go into an ArrayList and enQrCodeOneContact builds the QR string that is handed to BusinessCardActivity.showQr. Nothing is broken. The trouble is the names value through value6. To confirm that the list order matches what enQrCodeOneContact reads at indexes 0 to 5, I have to count suffixes. A swapped pair would look perfectly plausible.

I plan to rename the locals to name, phone, company, position, email and address. etSite feeds address, which matches both the "请输入地址" prompt and the existing comment, so I name it after its meaning rather than its widget id. I considered adding a helper that reads, trims and validates a field to cut the repetition. I'm leaving that out. The early returns and the per-field toasts are easy to follow as they stand, and a helper would change the structure of a purely readable cleanup. While I'm here, I'll turn newInstance into a direct return of a new BusinessCardFragment.

The sibling fragments get the same treatment for consistency. In TextFragment the trimmed input is called name, but it holds arbitrary text, so it becomes text. In WebsiteFragment trim becomes url, and the temporary WebsiteActivity variable folds into a direct cast call. getClipboardMsg reads CLIPBOARD_SERVICE through the mContext instance. I'll switch that to Context.CLIPBOARD_SERVICE, which needs the android.content.Context import. Nothing else in these files should need to change, though other callers of these fragments may still be worth a look.

Behaviour has to stay the same. Whitespace-only input still counts as empty because of trim. The field order and the toast texts are unchanged, as are the casts to the host activities. A test should fill all six business card fields and check the exact string passed to showQr. It should also blank each field in turn and check that the matching toast appears and showQr is never called. A similar check on the text and website fragments should confirm that whitespace input shows the toast and produces no QR code.